The rewards formatter no longer builds against the current `TextPart` model. The text, resource and icon parts now take a single, consistent set of argument names, and other formatters in the rewards and challenges code already use them. This formatter still passes the old names (`textResId`, `textFontResId`, `textColorAttr`, `resId`, `sizeResId`, `colorAttr`, `verticalAlign`). Bring it in line with the new names so the module compiles again.

The rendered rewards copy must stay exactly as it is, for both base-points-removal states and for both locale orderings.

Every `TextPart` this formatter builds with named arguments currently uses names from the old model:
- `TextPart.TextResource` gets `textResId`, `textFontResId` and `textColorAttr`.
- `TextPart.Text` gets `text`, `textFontResId` and `textColorAttr`.
- `TextPart.Icon` gets `resId`, `sizeResId`, `colorAttr` and `verticalAlign`.

The `TextPart` model now uses a unified vocabulary: `resourceId`, `fontId`, `attrId`, `sizeId` and `extraY`. The challenges formatter is moving to the same names from yet another older set (`textResource`, `font`, `iconResContent`, `iconResAttrBackgroundTint`, `iconSizeDimenAttr`). This file is simply left behind, so every call here that uses an old name fails to resolve.

The fix is purely mechanical, and I want a one-to-one mapping for each part type:
- `textResId` becomes `resourceId`.
- `textFontResId` becomes `fontId`.
- `textColorAttr` becomes `attrId`.
- On icons, `resId` becomes `resourceId`, `sizeResId` becomes `sizeId`, `colorAttr` becomes `attrId`, and `verticalAlign` becomes `extraY`.

The values stay untouched: the same string, font, dimen and attr resources, the same `.some()` wrapping, and the same vertical offset of 3. One subtlety is that `attrId` means text colour on `Text` and `TextResource` but tint on `Icon`. In `formatSkipPoints`, `textColor` goes to the text parts and `iconColor` to the icon, and I have to keep those from getting crossed when both are renamed to the same word.

I could switch to positional arguments, as the challenges formatter does for the trailing 3 on its icon. I'd rather keep named arguments throughout. With several optional `Option` parameters of the same shape, positional calls can silently swap font and colour if the parameter order ever shifts.

A few calls are already positional, such as `TextPart.TextResource(RewardsR.string.bonus_rewards_before_icon)` and the `bonus_rewards_end` one. These still compile only if the resource id is still the first parameter. The challenges formatter passes it first by name, which does not prove the order, so I still need to check the declaration. Likewise, `TextPart.Text(text = "$pointsPerDollar")` keeps `text`, which the challenges code also still uses by name.

Nothing about the branching changes. `rewardsRemoteConfigProvider.isBasePointsRemovalEnabled` is already read as a property here, and the challenges view model is moving to that same form. The `when (cardType)` rule stays as it is: only LOCKED gets the locked message, and every other type gets the unlocked one. The tier `when` over `Tiers.TIER_1` and `TIER_2` is also unchanged. `formatTextRewards` keeps its ordering: for CANADA_FRENCH the icon goes after both texts, and other locales place it between them. Spaces stay as separate `unicode_space` resource parts.

Beyond this file, anything else that builds `TextPart` instances with the old names needs a look. That includes tests that build expected lists, any `IRewardsFormatter` fakes, and probably other UI formatters in core_android consumers. The compiler should find all of them once the model is in place.

A test should pin down that the produced lists are structurally the same as before, with `Option` values included, for each combination that matters:
- The earning-rate info and level-up description with the flag on and off.
- The tier info for both tiers.
- The bonus rewards line.
- `formatSkipPoints` under both the French and the default locale.

The key assertions are:
- The icon carries `iconColor` in `attrId` and `extraY` 3.
- The text parts carry `textColor` and the extra-bold font.
- The spaces appear at the expected positions.